The TikTok-style video feed behaves badly in three ways. When the feed reloads, the list is emptied, but the pager goes on showing stale items until new data arrives. On first load, playback does not start when the tab is already visible, so the user sees a frozen first video. And when loading more fails, or the server returns an error, the page counter has already moved forward, so the next scroll skips a page of videos. All three should work: stale items disappear at once, the first load plays when visible, and a failed page is retried.

Today requestData clears mVideoList and resets the page to 0, but the adapter is only told of the change later, when addData runs on success. Between the clear and the response, the ViewPager's adapter holds a list that no longer matches what it last reported. That can show stale pages or make the pager complain about a changed dataset. I'll call mTiktok2Adapter.notifyDataSetChanged() right after the clear, so the empty state shows up at once.

For the first load, playback starts only when i == 1, which is pull-to-refresh. The comment says the first load relies on setUserVisibleHint. If the hint is already true before the data arrives, nothing starts playback again, so the first video stays still. I'll also start playback when nothing is playing (mCurPos == -1) and getUserVisibleHint() is true. Checking mCurPos avoids restarting a video that already plays. Checking visibility keeps a hidden tab from playing audio. startPlay can now run from a network callback, possibly after the view is torn down, so I'll make it return early when mViewPager is null. Its loop over children already does nothing harmless when no child matches. Whether startPlay(0) finds the child before the pager lays out the new items probably depends on how addData and setDataUI order things, and that still needs a look.

In requestDataMore the page is increased before the request and never rolled back. A network failure, a response without "ok", or a parse exception therefore leaves obj_video pointing one page ahead. I'll keep the page number in a local and roll it back in all three failure paths. I prefer that to increasing the page only on success, because the request body is built from obj_video before sending. The rollback happens only if obj_video.getP() still equals that page. This way a later full reload, which sets the page to 0, or a second load-more that started meanwhile is not undone by a late failure.

Tests should check four things. After a failed or malformed load-more, the next request asks for the same page. A reload that finishes while load-more is in flight is not rolled back. The first load on a visible tab with nothing playing calls startPlay(0), and it does not on a hidden tab. And a callback after the view is destroyed does not crash.